MainMenuPanel still looks up screens through the application controller, using the older Screen type and its showPage method. Screen navigation now belongs to the process manager's owner. Opening a menu item and logging out should go through that path so navigation stays consistent and does not depend on the old controller.

At the moment openMenuItem asks getApplication().getController() to find a Screen by the item's title, then calls showPage with the item's description. The logout path does the same to reach the "login" screen and the "InitSmardCard" page. I'm moving both lookups to getProcessMgr().getOwner().findScreen, which returns an AbstractScreen, and I'm replacing showPage with display. That way the panel uses one navigation route, not one route per call site. I'm only touching these two calls. getApplication().getSession().clearLogin() stays where it is, outside the try block and before the login screen is shown, so a failed reset still can't leave the session logged in.

The comment in openMenuItem says failures from showing the page propagate to the listener uncaught. I think display behaves the same way, but I still need to check that, and the comment should probably name display now. Before relying on it, I also need to check that getProcessMgr() is available on SidebarPanel2 and never returns null when these handlers run. The same goes for findScreen's result for unknown titles: the old code had no null check, and neither will this. Tests should check that a menu click displays the description page of the screen matching the title. They should also check that logout clears the login and then displays "InitSmardCard" on the "login" screen.